When the Robolectric launcher runs the app's start activity, it prints only the texts of the activity's screen. A dialog that the app shows on start is left out, so its message never shows up in the output. The texts of such a dialog should also be printed, so that a run shows everything the user actually sees on start.

The launcher drives the launcher activity through its life cycle, draws the root view into target/screen.png and calls printTexts on that root. A dialog is shown in its own window, so it is not in the activity's view tree, and printTexts never reaches its texts. The screenshot probably misses it as well, but I only want the texts for now. Robolectric records shown dialogs, so ShadowDialog.getLatestDialog() gives me the most recent one without touching the app code. I then pass its window's decor view to the same printTexts helper.

Edge cases: there may be no dialog at all, and there may be one that has already been dismissed. So I check for null and isShowing() before printing. A short heading line separates the dialog's texts from the screen's texts. The check has to run before pause, stop and destroy tear the activity down. Only the most recent dialog is covered, which is fine for one dialog shown on start. I also update the class comment to say dialog texts are printed. To check it, I run the launcher once with a dialog on start and once without one.